ReaderProgressIndexingView is hard to read and brittle. It loads its progress drawable through a cryptically named helper class, and it reads its styled attributes by bare positional indices (0, 1, 2). Reordering or adding attributes in the styleable would silently map the wrong values. The view should keep its current behaviour while using the standard AppCompat drawable loader and named attribute lookups.

Today initView calls a.d(getContext(), ...) from an import whose name, e.a.k.a.a, is unclear, to get the brightness-progress drawable. Inside readAttributes, a local TypedArray is also named a, which shadows that import and makes the code harder to follow. The attributes are read by position: emptyColor at 0, fillColor at 1 and strokeWidth at 2. Those numbers only work because of the current ordering in StyleableAttrs.ReaderProgressIndexingView. I'll switch the drawable load to AppCompatResources.getDrawable, which the sibling ReaderSettingAlignmentView already uses. For the lookups I'll use the generated R.styleable.ReaderProgressIndexingView_emptyColor, _fillColor and _strokeWidth constants, so the attribute names document themselves.

The array passed to obtainStyledAttributes is still StyleableAttrs.ReaderProgressIndexingView. That makes it worth checking that this array has the same contents and order as R.styleable.ReaderProgressIndexingView, because otherwise the named indices would point at the wrong slots. strokeWidth is read but never used by this class, and I'm leaving that as it is. ReaderProgressView and the alignment view get the same treatment. A test should inflate the view with XML attributes and check that the empty and fill colours are applied and that a progress drawable is set.